Server and network result codes such as -400, 4001, 4008 and 4101 are hardcoded as bare numbers throughout the app. Each check should instead refer to one shared, named definition, so the meaning is clear at the call site and a code can't drift between places.

In LectureProcedureFragment's update callback, a failed result whose code equals the literal -400 on a teacher assignment (getWhichChange()==4) gets a retry dialog. Everything else just toasts. The same -400 appears in the sibling course fragment, in SplashActivity's login-state branch, and in PayRouter's unknown-state polling. 4001, 4008 and 4101 are scattered across other screens in the same way. Nothing ties these copies together, so a reader has to guess what -400 means. I'll point every check at named fields in JeConstants under libcore's constatns package. There -400 becomes CODE_NET_ERROR, 4001 CODE_TOKEN_INVALID, 4008 CODE_NO_DATA and 4101 CODE_LOGIN_VERIFY_USER.

Behaviour must not change, so CODE_NET_ERROR has to be exactly -400 and the other fields must keep their values. I want to confirm that in JeConstants before swapping. The existing comment above the -400 check can stay, since it still describes the value. The import gets added next to JeStringUtil. Any test should pin each constant's numeric value. It should also check that a -400 failure with whichChange 4 still offers the retry, while other codes still only toast.